The block editor dialog's composable wrapper in app.editor2 still calls the old SlotEditor host and uses the I2 Unit type. The editor code now lives under RuleEditor and returns kotlin.Unit, so this wrapper has to follow. Otherwise it no longer links with its siblings and the block editor dialog cannot open.

SlotEditorContent is a Function2 adapter. Its invoke casts the first argument to the composer type P.p_2 and computes the changed flags with P.d_2.V(this.changed | 1). It forwards the captured editorModel, nodeType, block, onDismiss, onRemove and onSave to SlotEditor.blockEditorDialog and returns I2.Unit.INSTANCE. The sibling wrappers in this package, DragItemContent, ActionHost and DismissAction, are being pointed at RuleEditor and kotlin.Unit at the same time. So this class has to call RuleEditor.blockEditorDialog with the same argument order and return kotlin.Unit.INSTANCE. I am keeping the class name and the V2.Function2 interface as they are, and only changing the target and the Unit import.

I still need to check that RuleEditor.blockEditorDialog takes these parameters in this order, and that the I2.Unit import is not used anywhere else in this file. A test should compose the dialog through this wrapper and check that the editor opens and that invoke returns kotlin.Unit.INSTANCE.